Servir.iError is set and checked all over the app using bare numbers: 1 for OK, 5 and 6 in the reading check, 10 and 12 for expiry warnings, and 2 through 18 in the served-item screen. Anyone reading the switch in ServidoActivity has to keep a mental table of what each number means, and a code that is mistyped or renumbered in one place quietly stops matching in another. I want every place that sets or tests these result codes to use meaningful names. Behaviour must stay exactly the same: same colours, same blocking, same expiry-warning acceptance.

In ServidoActivity the result of Servir is read from the static field Servir.iError, and a switch on it decides how the screen reacts. Codes 2 and 3 and codes 16 to 18 set bAle. Codes 4, 5 and 13 colour the box and piece labels red. Code 6 resets TxtKIL to "0" and then falls through to 7, which colours the kilos label red. Code 8 marks the lot label. Code 9 marks both the expiry and consumption labels. Codes 14 and 15 mark the lot label. Codes 10 and 12 clear bBlk and turn LblCAD yellow, which makes them non-blocking warnings. Further down, codes 10 and 12 are checked again to set bCaducidad to false, so the same warning is accepted on the next OK. CheckcodeActivity writes 5, 6, 8, 9 and 1 into the same field. Nothing ties these numbers together, so each site has to agree with the others by convention alone.

My plan is to give each code a named int constant on Servir: OKI, ARTNOEXI, ARTNOPED, UNINOPED, LECNOUNI, KILINMAL, KILSIDSV, LOTNOLEC, FECNOEXI, ARTSICAD, ARTMNCAD, UNINOSTK, UNIMXLOT, LOTNOEXI, ARTNOLEC, ARTNOFAC and UNINOASI. Then every use gets the name instead of the number. The names have to be static final compile-time constants, because Java only accepts those as switch case labels. I would rather do this than switch to an enum: iError is an int that is assigned and compared in many places, probably including inside Servir itself, and an enum would force every one of those sites to change type. Constants keep the field's type and leave the behaviour untouched.

The edge cases are the fall-throughs. KILINMAL must still reset the kilos and then continue into the KILSIDSV branch. The paired labels, ARTSICAD with ARTMNCAD and the groups for bAle, must keep their grouping. The comments that mention numbers need rewording so they do not contradict the code. Every constant must keep exactly the numeric value it replaces. This matters most where Servir sets iError itself, and those assignments still need a look so they use the same names. The bCaducidad check has to name the same two warning codes as the switch.

A test should pin down that each constant equals its old number (OKI 1, LECNOUNI 5, KILINMAL 6, ARTSICAD 10, ARTMNCAD 12, and so on). It should also check that iError set to KILINMAL still leaves TxtKIL at "0" with the kilos label red. Finally, ARTSICAD and ARTMNCAD should stay non-blocking and clear bCaducidad.